Coordinate parsing goes wrong on several common inputs. A Navitel-style message with more than three "°" parts crashes the parser instead of ignoring the extra parts. Later parts can also lose their leading characters. Negative coordinates (south or west) lose their minus sign. A number followed by a comma, as in "-53,9,", keeps the trailing comma and is malformed. The parser should tolerate extra parts, keep the sign, and drop separators that no digit follows, so that shared locations end up where they were sent from.

In the navitelloc branch the text is split on "°", and the loop writes every part into parsedNumbers. The comment there says only three parts fit, so a fourth part indexes past the end of the array. The loop also passes its own counter i as the start index to parseNumber, so the second part is scanned from its second character, the third from its third, and so on. Since parseNumber skips to the first digit anyway, starting at 0 is correct. I bound the loop by parsedNumbers.length as well as numbers.length, so any extra parts are simply ignored. I prefer that to rejecting the message, because the first three parts are enough.

parseNumber skips forward to the first digit and never looks back, so a minus sign is lost. I keep a '-' only when it sits directly before that first digit. The index > 0 guard keeps charAt(index - 1) valid, and the index < sub.length() guard leaves the result empty when no digit is found. A dash further away, such as "lat - 5", stays ignored, which seems right for labels.

For commas, the loop currently takes any ',' unless exceptSpaceAndComma is set, so a list separator right after a number gets stuck to it. I now take a comma only when a digit follows it. That keeps a decimal comma like "53,9" and drops a trailing one. Tests should cover the "-53,9," example from the doc comment, a Navitel string with four or more "°" parts that must not throw, and a check that the second and third parts are parsed from their start. Callers that convert the result to a double probably need a look, to confirm they accept the leading '-'.